The custom views, TrackerCenterView among them, refer to their styleable attribute arrays through R$styleable and import it as a top-level class. That name is not something the generated resources expose to Java source, so these views do not compile. They should resolve their styleables through the normal app R class.

TrackerCenterView reads its attributes with getTheme().obtainStyledAttributes(attrs, R$styleable.TrackerCentre, 0, 0) and imports pch.apps.pchsweeps.R$styleable. Resource classes are nested, as R.styleable, and the dollar form is not a valid source reference, so the import fails to resolve. The file already imports com.ironsource.sdk.mediation.R for R.color.white. Switching the import to the app's R would create a name clash. I'll leave that import alone, keep the white-color default lookup unchanged, and fully qualify the styleable as pch.apps.pchsweeps.R.styleable.TrackerCentre.

The same pattern appears in AnchoredRadiationView, CounterView and FlipperView, which get the same fully qualified reference. A binding class that used R$id switches to importing the slot library's R. Other files probably need the same sweep. The attribute indexes passed to getColor stay as they are. A test should inflate TrackerCenterView with and without a color attribute and check that color picks up the supplied value or falls back to white.